Downloading an offline map from the place search has two problems. If the area field is empty or not a whole number, tapping a result fails instead of asking for the area. If tiles can't be fetched, for example when the tile server is down, the app still records that an offline map exists and closes the search screen, even though part of the area is missing. A failed download should leave the map unmarked, keep the screen open with a visible "Map download failed" message so the user can retry, and not leave reader streams open.

Today, tapping a search result reads the area field with Integer.parseInt and nothing else. An empty field or stray text throws NumberFormatException, and nothing catches it, so the click handling dies. After that the code halves the width, works out the bounding box, calls download, and then writes HMap = true to the "COBWEB" preferences without checking anything. download returns void, and the comment above the preference write admits that the flag is set however many tiles were actually saved. With the tile server stopped, the screen still finishes and the app believes an offline map is there.

For the bad input, I'll catch the parse failure and return before any download starts. The user needs to know what is wrong, so I'll put an error on the area EditText using the existing area_text string, via runOnUiThread, because this code runs off the UI thread. The test can check that the error text is "Area, metres across" and that the activity is not finishing.

For the download, the honest signal is whether every tile in the inclusive range ended up on disk. I'll change download to return a boolean and keep a saved counter next to counter. After each tile's write attempt I check file.exists() rather than trusting that no exception was thrown, so a partial or failed write still counts as missing, and a tile that is probably already on disk from an earlier try still counts as present. It returns saved == ttl. If that is false, the caller shows a long Toast with "Map download failed", skips the HMap write and returns, so the screen stays. Retrying then costs only the missing tiles. The progress dialog is still dismissed at the end of download either way, so a failure doesn't leave it hanging. I considered counting successful writes inside the try, but file.exists is simpler and also covers tiles that were skipped because they already exist.

There is also a race on res. Right now the background thread assigns res, either null or a fresh array, before posting the list update, so a tap on the old list could read new coordinates at an index that doesn't match. I'll fill a local found array and set res inside the UI runnable, at the same moment the adapter changes. The same goes for res = null in the no-results case. While I'm in the network code I'll also put the reader's read loop in try/finally so rd is closed when readLine throws.

Edge cases: a negative or zero area still parses, so it is not part of this fix. If the JSON is missing a field, the JSONException still skips the update and res keeps matching the old list, which is now true by construction. When the toast shows, the existing tiles stay on disk, and the test should expect before + expected tiles, not more.

The test should clear the area field, click a result, and wait for the EditText error with the activity still open. Then it should remove HMap, stop the server, click a result, wait for ShadowToast's latest text to be "Map download failed", and assert that the activity is not finishing and that HMap is still false. The related changes elsewhere, such as closing cursors and reporting sharing failures, need no work in this file.